The usage summary gives wrong flow counts and tile counts. A dataset or endpoint that is both read and written by flows is rarely counted as flowIO, because the input check uses a different identifier from the output check. The tile-count histogram also records every valid tile under key 1, so it does not show how many tiles each section holds. Both statistics need to reflect the real usage.

For datasets, the flowIO test checks `inputObjects.contains(sd.name)` but `outputObjects.contains(loc.getFullName())`. The following branches check input and output by `loc.getFullName()`. Endpoints have the same mismatch, with `se.id` in the first half of the condition. The two sets are keyed the same way by the later branches, probably by full name. So the bare name or id seldom matches, and objects used both ways fall into flowInput instead of flowIO. The branches are exclusive, so the four buckets still add up to `all`, but the split between them is wrong. I'm making the input half of the condition use `loc.getFullName()` too, matching the other branches, rather than changing how the sets are filled. The same logic appears in another file and needs the identical fix there.

For tiles, `iinc(ret.allByTileCount, 1)` runs once per valid tile, so key 1 becomes a running total. I'll move it out of the tile loop and record `section.tiles.size()` once per section. That size includes null or untyped tiles, which `tileByType` skips. I'm keeping that, since the size is the section's own count. Tests should pin down that an object in both input and output sets lands in flowIO, and that a section with three tiles adds one entry under key 3.